The bank-auth navigation payloads use names that are confusing and inconsistent. On SberData, the flag that actually carries whether the Sber login succeeded is called `isSberAuth`, and the always-true marker is `fromSber` while other booleans use an `is` prefix. The destinations wrap that object in a field called `sberResponseModel`, and the T-Bank destinations call a raw URI a "deeplink". Readers of the mapper and of the screens that receive these destinations misread what each value means. Rename these fields so the names describe the data accurately and consistently, with no change in behaviour.

Today the mapper turns a Sber login result or a T-Bank URI into one of several AtiDestination values: CabinetFromSber, License, RegistrationFromSber, AuthFromSber and MessengerFromSber on the Sber side, and CabinetFromTBank, LicenseFromTBank, RegistrationFromTBank, AuthFromTBank and MessengerFromTBank on the T-Bank side. Each Sber builder creates a SberData with `fromSber = true`, copies authCode, state and errorCode, and sets `isSberAuth` from `isSuccess` on the result model. It passes that object as `sberResponseModel`. Each T-Bank builder passes the URI through unchanged as `tBankDeeplink`.

The problem is naming, not logic. `isSberAuth` sounds like "this was a Sber auth", but it holds the success flag. The comment above toCabinetFromSber has to explain this, which shows the name is misleading. `fromSber` is the field that means "this came from Sber", yet it lacks the `is` prefix, so the two booleans read inconsistently. `sberResponseModel` holds our own SberData, not a response model. `tBankDeeplink` holds exactly the Uri we were handed. So I want `isFromSber`, `isSuccess`, `data` and `tBankUri`. With these, the names line up with the source fields on SberResultModel and with the parameter names in this file.

I considered leaving the declarations alone and only fixing the comment. That would keep the misleading name at every place that reads it, which is where the confusion matters. I also considered passing SberResultModel straight into the destinations and dropping SberData. That changes the navigation contract and its types, which is more than a rename. It also loses the explicit `isFromSber` marker that probably distinguishes these arrivals on the receiving screens. A pure rename keeps the structure and the values the same.

Because these are Kotlin named arguments, the renames only compile once the declarations match. SberData's properties and the constructor parameters of all ten destination types need renaming alongside the mapper. Every reader of `sberResponseModel`, `isSberAuth`, `fromSber` and `tBankDeeplink` needs updating too. That probably includes the screens or view models that consume these destinations. I still need to check whether any of these types are Parcelable, serialized or written into saved state. If property names end up in a bundle key or a JSON shape, a rename could break restoring state from an older process or an older app version, and that would need a key kept stable. I'll also update the comment in toCabinetFromSber to use the new names.

For edge cases, the values themselves do not change. `isFromSber` stays hard-coded to true. `isSuccess` is copied directly from the result with no inversion. authCode, state and errorCode are copied as before, even when they are null on a failed login. The T-Bank URI is still passed through whole rather than parsed. I need to keep the five Sber builders identical to each other so none of them drifts during the rename.

A test should map a successful and a failed SberResultModel through each Sber path. It should assert that `data.isFromSber` is true, that `data.isSuccess` matches the input, and that authCode, state and errorCode are copied as they are. For each T-Bank path, it should assert that `tBankUri` is the same Uri instance that was passed in. If any destination is parcelled, a round-trip test should confirm the renamed fields survive it.